The calendar UI tests seed their shared calendars on the stub server with eight-digit colours that carry an alpha suffix, such as "#E05A2BFF". The fixtures should use plain six-digit hex colours, the format these tests are meant to exercise, so the seeded data matches what the app is expected to handle.

In SharedCalendarJobsTest, openCalendar registers a user and then calls api.addCalendar for "work" and "team" with "#E05A2BFF" and "#2BA84AFF". CalendarDrawerJobsTest's hiddenCalendarLeavesTheOthersEvents does the same with "#2E9E5BFF" and "#D9822BFF". The trailing "FF" is an alpha byte. The tests should run against ordinary six-digit hex colours, so the fixtures are probably exercising a format other than the one intended. I keep the RGB part of each value and drop only the suffix. Nothing else in the calls changes: ids, names and the two boolean flags stay as they are, and so do the events seeded into each calendar.

Both test files need the same edit so the fixtures stay consistent. It is still worth checking whether any other fixtures or the stub's own defaults use the eight-digit form. The tests should then confirm that calendars with six-digit colours load, show their events, and can still be hidden without affecting the others.